When a touch gesture on the brush pad ends without drawing anything, the end-of-gesture code still logs a manual-brush-draw analytics event or closes the lasso path. This inflates analytics and can change the last lasso path. Only gestures that actually drew should trigger either effect.

At the end of a gesture, the brushState block clears currentAction and resets lastPoint. It then branches on brushType. For non-lasso brushes it logs REMOVE_OBJECT_MANUAL_BRUSH_DRAW. For LASSO_PLUS or LASSO_MINUS it closes the last action in actionHistory back to its first point. Nothing checks whether this gesture added any points. A gesture that never opened an action still logs the event, or it reaches into actionHistory.lastOrNull() and closes a lasso from an earlier stroke.

The signal I need is currentAction being non-null at the moment the gesture ends. That covers a drag, a single tap, and a lasso cut short by a second finger. I have to read it into a local before the apply block nulls it, then require it in both branches. I also need to check what the other exit paths, probably multi-touch, do to currentAction before reaching this point. A test should show that an ending gesture with no open action neither logs the event nor changes the last lasso action, while a tap or drag still does whichever of the two its brush type calls for, as before.